Plugging a device into the audio jack while the history screen or the settings screen is open does nothing on its own. On history, the read-memory progress dialog never opens, so the device's stored records are not read. On settings, the app never gets ready to send the settings, so nothing is written to the device. The tests hide this by setting the internal flags and opening the dialog by hand. Plugging in on either screen should start the read or the settings exchange, and unplugging should drop a pending settings exchange. The tests should reach these screens the way a user does.

Right now the test helper `start` does everything in one go. It launches the activity, picks the product icon, builds a `JackDevice` of the given kind and installs it as the `ShadowAudioRecord` source. The memory-read test then forces `SCREEN_TYPE.HISTORY`, calls `MyDialog.showProgress` and sets `SharedPrefsUtil.DialogOpen = 1`. The settings test forces `SCREEN_TYPE.INIT_SETTING` and sets `CF` and `DialogOpen` to 1 itself. Both tests only pass because they play the part of the app. In the app, `HistoryPage.handsetDetectFunction` is empty, and the activity's handset handling has nothing that arms the settings flags when a device arrives on the settings screen.

The fix belongs in the service-event handling. In `HistoryPage.handsetDetectFunction`, when `msg.arg1 == 1` (a device arrived), I set `DialogOpen = 1` and post `DialogSwitch.info` with `POP.PROGRESS_BAR1` on the UI thread. The device's next reply then goes through the activity's `dataEncoderFunction`, which starts the read. In the activity I add a `case 5` that copies `message.arg1` into both `CF` and `DialogOpen`. I expect that value to be 1 on plug and 0 on unplug, so unplugging drops the pending settings and no dialog opens against a missing device; that expectation still needs checking against the service. The case falls through into `default` so the existing per-product handset handling still runs. I prefer this to having the tests keep poking `SharedPrefsUtil`. Leaving the tests as they are would keep them green while the real plug-in path stays broken.

On history, I act only on `arg1 == 1`. An unplug there does not touch the dialog, and I need to check whether an open read dialog needs closing when the device is pulled mid-read. I also need to confirm that the history and settings screens really receive these events in this order, and that `runOnUiThread` is acceptable from the messenger thread.

The tests need the plug moment to be separate from the start-up. I split `start` into `open(icon, pid)`, which launches and picks the product, and `plug(JackDevice)`, which installs the device as the audio source. `start` becomes those two calls, so the other tests are unchanged. `readMemory` opens with `PID.KP`, clicks the view with id `R.drawable.func_history`, and frames. It then builds a KP device, stores five records, loses the requested slot and only then plugs it in. The device is therefore fully prepared when the screen sees it. The settings test clicks `R.drawable.func_setting` and then plugs in a KP device, with no flag setting at all. Both need the `R` import.

The tests should pin down two things. First, a plug on history alone opens the read and reaches `SCREEN_TYPE.HISTORY3`, with the damaged-slot cases still behaving the same. Second, a plug on settings alone raises the flags: the test then waits for `DialogOpen == 0` with a dialog shown, and finally `CF == 0` once the device only reports that it is ready. Reaching both screens by clicking means the screen-entry code runs as it does for a user.